Across the data acquisition code, simple strings are built with verbose StringBuilder chains, which makes short message, SQL and reference strings hard to read. The code should build these strings plainly and readably, with exactly the same resulting text, so maintenance and review get easier.

In DataAcquisitionReference, function references are collected as "func_" plus a name in two places. One is the parsed-expression path, for data whose type is "FUNCTION", where the name is trimmed. The other is the regex fallback after a QuararixException, which takes the name from the ^F_name( pattern. Both build a throwaway StringBuilder only to append two pieces and call toString. Plain concatenation gives the same string and reads at a glance, and the compiler handles it just as well. The same cleanup applies across the servlets, importers and row importer, so I am keeping one style throughout.

Nulls need a check. dataName is already guarded against null before the FUNCTION check, and group(1) always has text when find succeeds, because the group must match at least one character. Where other files wrapped a value in String.valueOf, concatenation keeps the "null" text as before. A test should confirm that "func_name" still comes back from both the parsed path and the fallback path, and that the trim still happens.